The settings sheet in sequence practice has no test coverage. It opens from 设置 in the title bar and offers the text sizes 正常, 大 and 超大. I want its behaviour pinned down as users see it. The three options should sit side by side in one row, fully on screen. The size currently saved should be highlighted in the app's green. Picking 大 should move the highlight to it, save the choice, and enlarge the question text on the open page right away. Without this, a broken layout or a size choice that doesn't apply would go unnoticed.

The test class for the practice sheet already covers sequence practice: judging answers, the local record, the error book, favourites, and restoring progress on reopen. Nothing there touches the settings sheet behind the title bar's 设置. So nothing guards the font-size row or whether a chosen size reaches the question text. I add a test, and probably fix whatever in the sheet's layout or size handling the test shows to be wrong. I also extend the class comment so it describes the new scenario.

I want to drive everything through the real UI rather than calling the size setter directly. That means opening the sequence, tapping 设置 through a TheoryDriver helper, and tapping the option by its text. This way the wiring from the sheet to the page is covered too. For layout, I check screen positions with getLocationOnScreen instead of layout params. Each option must share the first option's y coordinate and sit to the right of the previous one, and assertOnScreen confirms each is visible. For the size, I compare against the question text size read before opening the sheet, not against an absolute pixel value. That keeps the test independent of the screen qualifier. For the highlight, I assert the exact colour 0xFF00B277 on the selected option and assert it is absent on the other of 正常 and 大. Before the tap, 正常 is green and 大 is not; after it, 大 is green and 正常 is not.

A few edge cases need a look. The test expects 正常 selected at the start and reads AnswerFonts from AppConfig with a default of 1. So I should check that the stored config is clean between tests, or a value saved by an earlier run could leak in. tapText("大") must not hit "超大", so I need to confirm tapText matches whole text. I also keep a reference to the questionTitle view from before the change. If applying the size rebuilds the page instead of updating the existing view, that reference goes stale and the check would fail. In that case the size should be applied in place.

Other pieces likely need adding or checking: a currentPage helper and tapTitleRight on TheoryDriver, and find and assertOnScreen on AppDriver. The test should pin down several things: the three labels in order, one row, all on screen, and the highlight before and after the tap. It should also check that AnswerFonts is saved as 2 after choosing 大, and that the question text grows larger than it was.